The FTP panel tests cover unarchiving a remote file, but two flows have no coverage: decrypting an encrypted remote file with a password, and editing a remote text file, then saving it with automatic *.bak backup. Both should be verified against the fake FTP filesystem so regressions in these remote operations are caught.

The existing archive test focuses readme.txt.gz, deletes /pub/readme.txt, runs the "Разархивация" menu item and then checks the file by casting fs.getEntry to FileEntry and reading its stream inline. I want to extend the same test. After the unarchive check it deletes the file again, focuses readme.txt.enc, chooses "Расшифровать", enters "pw" in the first TextField of the prompt form, confirms, and expects "hello" back. That assumes the fixture provides readme.txt.enc encrypted with that password, which I still need to confirm. Because the read is now repeated, I'm pulling it into a small content(path) helper. It decodes explicitly as UTF-8 rather than relying on the platform default.

For editing, I'm adding a separate test. It connects, opens readme.txt with FIRE, waits with idle, picks "Изменить" and answers with "hello world", then picks "Сохранить". It asserts that the remote file holds the new text and that readme.txt.bak keeps the old "hello". The save item index presumes the "Автосохранение *.bak" setting is in effect, which probably needs checking in the app defaults.